The home screen composables, SeasonsPanel among them, refer to Compose and Kotlin runtime pieces through short, opaque names such as r0.g_2.j and n3.w_2.a. It is hard to tell what these lines do. They should refer to the ComposeUiNode companion and to Kotlin's Unit directly, so the code reads clearly and behaves exactly as it does now.

In SeasonsPanel, the row and episodes blocks each set up a layout node the same way: read the key hash, take the locals, materialize the modifier, touch r0.g_2.j, then fetch the node constructor r0.f_2.b. The function ends by returning n3.w_2.a. Judging by where they sit, these two names are probably ComposeUiNode.Companion, touched before the constructor lookup, and the Unit singleton returned from the lambda-style invoke. I want to point at ComposeUiNode.Companion and Unit.INSTANCE by their real names and add the two imports. I am not touching the other obscure names, such as r0.f_2.b or the composer's P_3, Y and O, because here I only rename things I can name with confidence.

The same pattern shows up in ChannelListContent, ModalDrawerContent, TitleDetailsContent, SwitchableContent, ChannelBanner and MainComponents. It is best to replace it everywhere in one pass so the files stay consistent. There should be no change in behavior. A test only needs to confirm that the panel still composes, renders and returns normally.